The Fatha lesson page, with its sixteen sound buttons, relies on classes and methods with short, unclear names: its base activity, the interstitial ad type, ad initialisation, ad requests and the helper that builds the percent text. These names do not match the public AppCompat and Google Mobile Ads APIs, so the page is probably hard to build and maintain against the standard libraries. The page should use the standard public APIs while keeping its behaviour: each click adds 2 up to 100 and plays a clip, the banner and interstitial still load, and the next button still moves on.

Right now FathaPageActivity extends androidx.appcompat.app.l and stores its interstitial in a field typed com.google.android.gms.ads.interstitial.a. Each of the sixteen click branches works the same way. If progress is below 100, it adds 2, sets the bar, calls PercentTextAppender.appendPercentText with android.support.v4.media.a.a(" % ") as the first argument, and sets the max to 100; after that check it starts the clip either way. In onCreate, ads are set up through com.google.android.play.core.assetpacks.u0.b, with a callback of type initialization.c whose method a receives an initialization.b. The callback finds the banner at R.id.fdView and builds a request as new f(new f.a()). It loads that request with adView.a, then requests the interstitial through interstitial.a.b with a callback whose b(Object) casts the result.

The problem is that none of these names is a clear public API. For every one of them there is a well-known public counterpart with the same role. They are AppCompatActivity, InterstitialAd, MobileAds.initialize with OnInitializationCompleteListener and onInitializationComplete(InitializationStatus), AdRequest.Builder().build(), AdView.loadAd, InterstitialAd.load, and InterstitialAdLoadCallback with a typed onAdLoaded. The helper a.a(" % ") is only used to hand PercentTextAppender a builder that starts with " % ". It is probably just a StringBuilder seeded with that text, so I will write new StringBuilder(" % ") directly and leave the arguments after it alone.

I could put thin wrapper classes behind the old short names, but that keeps the unclear names alive for every reader. The project now has a DisplayLessonActivity base for display-only screens, and it is tempting to move this page onto it. It does not fit here. This page counts clicks across sixteen buttons, and its banner lives under R.id.fdView, while that base looks up R.id.adView. So I keep the page as its own AppCompatActivity and only swap each call for its public equivalent, one to one. PageActivity and LetterPageTwoActivity get the same treatment, so the pages stay consistent.

Behaviour has to stay as it is. The progress < 100 guard, the step of 2, the setMax(100) after setProgress, and the clip playing even once progress reaches 100 all remain. interstitialAd stays null until onAdLoaded assigns it, so anything reading it still needs a null check. The cast inside onAdLoaded becomes redundant now that the parameter is typed. It does no harm, though, and I will leave it to keep the change narrow. The banner must still be looked up inside the initialisation callback using fdView.

The next button is the part I am least sure of. Its Intent target changes from LetterShapingActivity to a class named g, and LetterPageTwoActivity likewise moves from LetterLevelThreeActivity to ff. The meaning of these names is unclear. Before relying on this I want to confirm that g exists in the package and is the lesson that should follow this one. The string resource R.string.instl and the ad dependency also still need a look, to make sure the public classes are on the classpath.

A test should pin down several things. Each click on f1 through f16 raises progress by exactly 2 and stops at 100, so fifty clicks from zero fill it. The percent text reflects the " % " prefix with the current value. The clip starts on every click, including after 100. Pressing next starts the expected activity and finishes this one. Finally, interstitialAd is null before any load completes, and is set once onAdLoaded fires.